Several local variable names in the public profile interactor say something the values are not, and that makes the category and quick-filter code harder to follow than it should be. A list of cached rubrics is called `subCategoryId`. A single cached option is called `suboptions`. In the loop inside `getCacheSuboptions`, an option's value is called `suboption`, which clashes with the suboptions nested inside it. I want these names to describe what they actually hold, so readers and reviewers are not misled. Behaviour must stay exactly the same.

In the categories branch, the result of `getCacheRubrics(search.category?.id, search.subcategory?.id)` goes into `subCategoryId`. The code checks it for null and emptiness and then reads `subCategoryId[0].id`, so it is clearly a list of rubric objects, not an id. In the quick-filter building, `getCacheSuboptions` returns a single `Option?`, yet the caller stores it in `suboptions` and reads `.name` from it. Inside `getCacheSuboptions`, each element of `option.values` is called `suboption`, while its `suboptions` list is searched with a lambda parameter named `subOption`. That leaves two names that differ only in case and mean different levels of the tree. None of this is a runtime bug. It is the kind of naming that invites a wrong change later, for example someone treating `subCategoryId` as an Int.

I'm going with plain local renames: `cacheRubrics` for the rubric list, `suboption` for the single returned option, and `value` for the entry of `option.values`. I'm not renaming `getCacheSuboptions` itself, even though it returns one option. It is a public method, its callers elsewhere would probably need checking, and I want to keep this to local, behaviour-neutral edits. The inner lambda parameter `subOption` stays as it is, because once the outer name becomes `value` it no longer collides.

Every reference has to be renamed together: the null check, `isNotEmpty()`, the `[0].id` comparison against `feedData.categories`, and the `.name` read for `ListItem.QuickFilterItem`. The conditions and the order of the checks stay identical. No new test is needed. The existing tests for category fallback and suboption quick filters should pass unchanged, and that is the check I care about.